On the share-device screen, the "select all" toggle stays highlighted after one device is unchecked, as long as at least one is still checked. The share button also starts out enabled while no device is selected. Both should match the actual selection, so users are not misled and cannot share nothing.

Inside the selection callback, I compute isSelectAll and isUnSelectAll over the list. Today tvSelectAll is only ever set to selected when isSelectAll holds. It is cleared only when isUnSelectAll holds. A partial selection after a full one therefore leaves the toggle showing "all selected". The simplest fix is to set the toggle's selected state directly from isSelectAll. I keep the existing isUnSelectAll branch, because it also disables tvShare. The accept-device screen has the same pattern with allIsSelected and tvDelete, so I make the matching fix there.

The second problem is in the later branch that enables tvSelectAll and tvRight2. It also enables tvShare, even though at that point no device is probably selected yet. Share should become enabled only through the selection callback. Tests should cover three cases: select all, then uncheck one, and the toggle turns off; uncheck everything, and share is disabled; on first load with devices, share is disabled until something is checked.